The callback plumbing uses several small in-house interfaces for what are really the same shapes: a four-argument function, a no-argument callback, a two-argument restart block. They appear under different names in different places, so the same screen-level function is handed one callback type at one call site and another type elsewhere. A value built for one of these names can fail a cast where another name is expected. I want every place that builds or passes these callbacks to use Kotlin's standard function interfaces, so the About, panel, launcher and sheet screens interoperate without casts between look-alike types.

Today MenuActionHandler implements the local QuadFunction interface. Its invoke switches on kind. Each branch asks the composer for a remembered value and, when the state has changed or the slot is empty, stores a fresh StateAction built from the NavController with a small code: 2 for the panel, 13 for the launcher, 18 for the sheet, and three slots for the About footer, the last two with 16 and 17. The remembered object is then cast to Callback2 and handed to PanelContent.show, AlignmentCompanion.AboutFooter, Launcher.show or SheetContent.show. Every kind other than 0, 1 and 2 falls through to the sheet.

The trouble is that Callback2 is not the only name for a no-argument callback. The restart block for AboutFooter casts its stored arguments to Action0 before calling the same function. The gesture and clickable helpers in AlignmentCompanion also take Action0. The two-argument restart blocks implement Action2. SwitchingLambda casts to Callback2 and DrawFunction. With parallel names for one shape, each cast holds only if the object happens to implement that particular interface. Kotlin already has Function0, Function1, Function2 and Function4, and SwitchingLambda already implements Function3, so I am moving everything onto that single family. I could instead make StateAction implement every alias, or add adapters between them, but that keeps the duplication and spreads further casts through the code.

The change here is purely a type change. The switch, the StateAction codes, the changed/empty checks and the order of the three remembered slots in kind 1 stay exactly as they are. That order matters, because reordering would hand one callback's object to another slot. Beyond the files already being updated, I still need to check that StateAction, LinkLambda, ProvidedLambda and EffectLambda implement the matching Kotlin interfaces. The show methods on PanelContent, Launcher and SheetContent need to accept Function0, and whatever invokes MenuActionHandler should probably call it through Function4. Any remaining cast to the old interfaces would still compile, so the build will not point each one out.

A test should run each kind, including a value above 2, and confirm that no ClassCastException occurs. It should check that the right target receives a StateAction carrying the expected code. It should also check that, with an unchanged NavController, the remembered instances are reused across recompositions, and that kind 1 still passes its three callbacks in their original order.